The storage activity keeps the builder for its "cannot find disc" dialog in a field called `dialog2`. The name says nothing about what the field holds, and it reads like a second dialog rather than a builder. Anyone maintaining the missing-disc flow has to trace the code to learn its purpose. The field should be named so its role is clear at a glance. Behaviour must not change.

In `showCannotFindDiscDiaolg`, the field `dialog2` is assigned a new `AppBasicDialog.Builder`, created non-cancelable. It gets the `connect_no_install` message, the `speedup_dialog_title` title and a confirm button whose handler calls `finish()`. The builder then creates a `Dialog` that is set not to cancel on outside touch. The name `dialog2` is misleading in two ways. It is a builder, not a dialog. It also sits right next to a local variable called `dialog` and the `dialog` parameter of the click callback, which makes the method hard to read. I will rename it `noDiscDialogBuilder` so both its type and its use are plain. I could make it a local variable instead, but I am keeping the field so the change stays a pure rename. Other code in the class may still touch it, and I need to check that before narrowing its scope.

The method name itself is also misspelled ("Diaolg"). I am leaving it alone, because it probably has callers and renaming it would spread the change. Every reference to the field has to follow the rename, both inside this method and anywhere else in the class. There is no behaviour to test. Compiling and a manual check that the dialog still appears and still finishes the activity on confirm are enough.